Every row in the feed gets a random two-colour gradient, but the last colour in the app's palette never turns up. If the palette holds only one colour, building a row crashes. Every palette colour should be eligible, and a one-colour palette should work.

In the GradientViewHolder constructor, both gradient indices come from random.nextInt(AppUtils.getColorCount(context) - 1). Because nextInt's bound is exclusive, the picks can only fall between 0 and count minus 2. The final entry returned by AppUtils.getColors is never used. With a count of 1 the bound becomes 0, and nextInt throws. The existing comment accepts this by requiring a count above 1. The minus one looks like someone treating the bound as inclusive. I'll pass the full count instead and update the comment, so it only requires a positive count. A zero-colour palette still throws, which matches nextInt's contract.

The pick stays once per holder, not per bind. Both indices can still be equal, giving a flat gradient. That's fine.

A test should stub the colour count to 1 and check the holder builds. It should also check that the last index can be chosen for larger palettes.